The `navigateAndPopUpToRoute` method on our `Navigator` takes named arguments called `navigationTarget`, `popUpRoute` and `inclusiveRoute`. These names are wordy and do not match the `popUpTo`/`inclusive` terms that Navigation Compose uses, so every call site reads awkwardly and new contributors have to look up what they mean. The parameters should be named `route`, `popUpTo` and `inclusive`, and every caller in the change-app-code, 2FA approval and entry-point graphs should use the new names. Navigation behaviour must stay exactly the same.

The change-app-code nav graph calls `navigator.navigateAndPopUpToRoute` in several places. When leaving the old-app-code screen for the set-new-app-code screen, it passes `navigationTarget`, `popUpRoute` set to `BitIamEnterOldAppCodeScreen`, and `inclusiveRoute = true`, so the old-code screen is cleared from the back stack. The other calls pass only `navigationTarget`: to the welcome screen, re-enter-new-code, success, failure, and back to enter-old-code. Those probably rely on the defaults for the pop-up target and the inclusive flag. Nothing is broken. The naming just doesn't line up with the `popUpTo { inclusive = ... }` vocabulary that readers already know from Navigation Compose.

I'm renaming the parameters on the `Navigator` declaration itself instead of adding an overload or a wrapper with the nicer names. Two entry points for the same operation would leave half the codebase on the old names. Kotlin named arguments bind to the declared parameter names, so every call site that names them has to change together, or the build fails. That covers this file, the BitIam feature graph (2FA declined and expired) and the entry-point graph. Any implementation or fake of `Navigator` elsewhere also needs its parameter names updated, and I still need to find those.

A few call sites deserve care. The 2FA calls pass the target positionally and name only the pop-up arguments, so only those two names change there. The entry-point calls name `route` and `popUpTo` and then pass `true` positionally. That only compiles if the named arguments sit in their declared positions, so the parameter order must stay route, popUpTo, inclusive. The calls that pass just a route still need whatever defaults the declaration provides. I'll check that the defaults stay as they are, so single-argument calls keep their current behaviour.

Since this is a pure rename, the compiler does most of the verification. A focused test with a recording fake `Navigator` would pin down two things. Moving from the enter-old-code screen to the set-new-code screen must still request a pop up to `BitIamEnterOldAppCodeScreen` with inclusive set. The single-route calls must still arrive with the default pop-up and inclusive values.